The score tracker's per-stage tables are built at class load by running an opaque decoding routine, so no one can read or check the numbers it holds. A static block also decodes two further blocks and throws the results away, which is wasted start-up work. I want the tables written out as readable constant data, the same ten rows of five values the game expects, with no discarded decoding at load. The tracker also has to keep compiling and behaving the same after the scene, match, options and award members it calls were renamed or moved.

Today `ScoreTracker.tables` is a public static array of ten byte rows, each produced by `decodeBytes` with an offset and a string argument. Right after it, a static initializer calls `decodeInts` twice and ignores what comes back; its comment says only the decoding itself runs at class load. So loading the class does hidden work, and the one piece of data other code depends on cannot be checked by reading the source.

The fix is to write the table out as ten literal rows of five bytes each, starting {50, 100, 50, 50, 50} and ending {95, 95, 90, 90, 95}, and to delete the static block. Every value lies between 30 and 100, so all of them fit in a signed Java byte without casts. The field stays `public static final byte[][]` with the same name, so callers that index `tables[row][col]` need nothing new. I am not touching `decodeBytes`, `decodeInts` or `getCharsEven` in this step. The char helpers may still depend on the decoding routines, and removing them is a separate cleanup.

Dropping the static block only keeps behaviour if `decodeInts` has no side effect that matters, such as filling a cache or moving a shared cursor that later decoding relies on. The comment suggests it does not, but I still need to read `decodeInts` and its callers before I trust that. If it turns out to have a side effect, the call has to stay or the state has to be set up some other way.

The rest of the class has to follow names that changed elsewhere. `SceneNode.setWidthScale` becomes `setSlotWidth`, `layoutHud` becomes `resetBoard`, `showLabel` becomes `setRackCount`, and `setMeterValueAnim` becomes `setOverlayValue`. The mode check moves from `GameState.mode` to `MatchScreen.mode`, and the option read moves from `Definitions.getOption(-1)` to `BattleScreen.decodePriority(-1)`. Award unlocks that went through `Awards.instance.unlock(id, 0)` now go through `MainCanvas.game.setMeterValue(id, 0)` with the same ids 6 to 9. I need to confirm that `MatchScreen` has a static `mode`, and that `MainCanvas.game` is set before any tracker method can run. Otherwise the first progress update after load could hit a null.

All the logic stays as it is. The rules I must not disturb:
- progress above 2000 unlocks 6, and above 4000 unlocks 7, both only in mode 5.
- `countPending` unlocks 9 at confirmed plus pending of at least 10, and 8 at at least 5, only with no mistakes and the option not equal to 1.
- on confirm, confirmed below 15 but at least 8 gives 8, and confirmed of 15 or more gives 9.
- the rack count is set to 1 on `resetChain` and `endChain`, and to confirmed plus one after a confirm.

I am only swapping the call targets, so the comparisons and their order stay untouched.

A test should pin down that `tables` has ten rows of five values with the exact literals, and that loading the class does not call the decoding helpers. It should drive `addProgress` and `countPending` in mode 5 across each threshold, including the exact boundary values, and check the meter ids that reach `setMeterValue`. It should also check that `resetChain`, `endChain` and a confirm pass 1 and confirmed plus one to the rack count.